The DI modules, MyProfileEditPhoneUiModule among them, are annotated with app.inject.DaggerModule and app.inject.BindsAnnotation instead of Dagger's own annotations. I want these modules to use the standard Dagger annotations directly, consistently across the codebase, so the dependency graph reads plainly and is processed as ordinary Dagger modules.

Right now MyProfileEditPhoneUiModule is marked with @DaggerModule(includes = MyProfileViewModelModule.class), and its abstract bindViewModel method, which maps MyProfileEditPhoneViewModel to ViewModel under @ViewModelQualifier and @ViewModelKey, carries @BindsAnnotation. Both come from app.inject rather than from dagger. I haven't checked how those app.inject names relate to Dagger's annotations or how annotation processing treats them. It still needs a look, but the sibling modules for email, address, PDF and the others use the same pair. The cleanest fix is to import dagger.Module and dagger.Binds and use them directly. I'd rather not keep the indirection or add yet another alias.

The includes attribute, the qualifier, the map key and the method signature stay exactly as they are, so the bindings themselves don't change. The same import-and-annotation swap has to happen in every module that uses the app.inject pair, including scoped @Binds methods like JalbeVelBindingModule. Whether app.inject can then be dropped depends on any remaining users, which still needs checking. A test should confirm the graph compiles and that the factory resolves MyProfileEditPhoneViewModel through its key.